The location catcher misbehaves over its lifecycle. Stopping it leaves it registered for GPS status callbacks, so it keeps receiving them after it reports Closed. Each call to resume starts a fresh one-second tick without cancelling the old one, so repeated resumes stack up tickers and make elapsed time run fast. The speed figures can also come out infinite or NaN: the overall average when no time has elapsed, and the per-segment speed when two fixes arrive within the same tick. Stop should fully detach, resume should keep one tick, and speeds should read 0 rather than garbage.

Today the stop path cancels the timer and calls removeUpdates on the locationManager, but the GpsStatus.Listener side of this class is never unregistered. So status callbacks keep arriving after the status becomes Stop and Closed has been sent. I'll add removeGpsStatusListener(this) inside the same null check, which I'm turning into a braced block. Tests run against a shadow LocationManager that needs to handle that call, and the shadow is being extended alongside this.

In resume, the existing doc comment admits that every call makes a new Timer without cancelling the earlier one. The old Timer keeps firing, so each extra resume adds another increment to elapsed per second. I could guard by checking status, but simply cancelling any existing timer before replacing it is smaller and covers every path into resume. The comment should then say the tick is replaced rather than duplicated.

The speed maths divides by elapsed for the journey average and by t = elapsed - prevElapsed for the segment. Both can be zero: at the start, or when two fixes land before a tick advances elapsed. Floating-point division then yields Infinity or NaN, which lands in speed and in the gps.speed variable. I'll guard each with a check that the divisor is greater than 0 and fall back to 0, and fix the comment to match.

Tests should pin down four things. After stop, the GPS status listener is gone. Calling resume twice advances elapsed by one per tick, not two. Two fixes within one tick give a gps.speed of 0. The first fix with elapsed at 0 gives a finite speed.